When a text is dragged so it hangs partly past the card's right edge, it saves fine. On reopening the project for editing, though, that text comes back with a narrower box and smaller lettering than the user left it. Re-editing should restore such a text exactly as it was placed, at the same box width and text size. Otherwise repeated edits keep shrinking the design.

When the project is reopened, WorkSpaceActivity rebuilds each TextArtView from the saved item. It sets only leftMargin and topMargin on the RelativeLayout.LayoutParams, offset by the inset. A box whose left margin pushes it past the parent's right edge then gets squeezed by the layout to fit the remaining space, and the text inside is probably re-fitted smaller to match. The drag in TextArtView avoids this by setting large negative right and bottom margins, so the box keeps its size past the edge. The restore path should do the same. I'll set rightMargin and bottomMargin to -1000 there, matching the drag, rather than invent some other sizing rule. That way both paths position the view the same way. The bottom edge has the same problem, so I set both margins.

The test in EditorTest drags the first text of a template rightwards by half its width with down, move and up events, settles, and asserts its right edge is past the parent's width. It records the box width and the textView's text size, then saves and reopens with EditorSupport.reopen. It finds the placed text with the same string and asserts the width is equal and the size matches within 0.5.